The episode adapter carries needless noise. It casts every findViewById result explicitly, and it wraps the episode number in a hand-built Object array before passing it to String.format. The other adapters and utilities are getting the same tidy-up, so this one should follow. The displayed text and the bound views must stay exactly as they are. The aim is code that is easier to read and consistent across the project.

EpisodeViewHolder looks up its title, episode, description, side layout and cover views with findViewById and casts each result to TextView, LinearLayout or ImageView. Those casts are probably redundant, because findViewById is generic on the platform and library levels the project likely targets, and the assigned type already tells the compiler what to infer. I should confirm the compile SDK before dropping them. The change is purely stylistic. If an id ever pointed at a view of the wrong type, the generic version would still throw a ClassCastException at the assignment, just as the explicit cast does. sideLayout is still assigned and never used, and I am leaving that alone.

In onBindViewHolder, String.format receives new Object[]{episodeInfo.episodeNum}. Passing episodeNum directly as a varargs argument gives the same single-element argument array, so the localized str_episode_s string formats identically. If episodeNum is a primitive it is autoboxed either way, so this holds for any type that is not an array. A quick check that the episode label renders the same text for a sample episode number, and that all holder fields are non-null after inflation, is enough to pin this down.